The sales tab's layout code does not compile against our ComposeUiNode helper. It refers to the node-setter function types (measure policy, density, layout direction, view configuration) by short single-letter names that the helper does not declare, so the layouts cannot be built. Those references need to resolve, and code that already uses the descriptive names such as SetDensityFn must keep working.

Today ComposeUiNode.Companion declares SetMeasurePolicyFn, SetDensityFn, SetLayoutDirectionFn and SetViewConfigurationFn, each extending Function2 directly over androidx ComposeUiNode and the matching value type. The sales tab's layouts, which now import this class in place of the androidx one, name these types by their R8 names: c for the measure policy setter, a for density, b for layout direction and e for view configuration. There is no d. Nothing in the class declares those names, so compilation fails.

Renaming the existing interfaces would break every caller of the long names. Adding the short names as subtypes of the long ones would fail the other way, because a value typed as SetDensityFn could not be passed where an a is expected. So I declare each short name as the interface that carries the Function2 signature and make the long name extend it. A long-name value is then also a short-name value and still a Function2. Each letter has to pair with the right parameter type, because a mix-up would still compile wherever the code treats these as raw Function2. LayoutNode's constructor type and InspectableValueKt's NoInspectorInfoFn get the same treatment. A test should compile the sales tab and check that each long-name type can be assigned to its letter and to the matching Function2.